In the category store fragment, the handler that stores the book detail and sends the "作品頁來源" tracking event names its locals str1 and str2. Those names say nothing about what they hold, which makes the label-building code hard to read and review. The locals should be given descriptive names, and the behaviour and the tracked label text must stay exactly as they are.

The block stores jsonObject in appGlobals.bookDetailJson. It then reads "contenttype" as a string and switches on it. The value "1" maps to 讀小說, "2" to 出版創作 and "3" to 有聲書, and any other value leaves the label empty. That label is joined into "市集/<label>/作品頁/<main>/<sub>/<title>" for GaTracker.trackEvent, and addChapterApiTask runs after that. The only issue is naming. str2 is really the content type and str1 is the source label. I'll rename them contentType and sourceLabel, which matches the other renames of generic locals happening elsewhere in the project.

This is a pure rename, so the string literals, the switch cases, the concatenation order and the existing comments stay as they are. An unknown contenttype still gives the double-slash label. A missing main_category, sub_category or title key still throws after bookDetailJson is stored, so addChapterApiTask is not reached. I won't touch that behaviour here. A test, if one is written, should check that types "1" to "3" and an unknown type produce the same event labels as before, and that the chain still stops on a missing key.